Several composable entry points that other code expects to find on the screen-holder classes (such as `k_2` and `x_2`) are not defined. Calls to them fail, so navigating to those destinations cannot render anything. Each missing entry should exist and fall back to the same placeholder screen the existing entries already show, so these routes behave consistently.

Today `k_2` has entries such as `w0`, which takes a content padding, a `Composer` and a `changed` flag and simply renders `app.deeplink.AbsentScreen.Content(composer)`. Any destination that has no real screen goes through that placeholder. The problem is that callers probably reference further entries on `k_2` (`x`, `x0`, `S`, `f`, `W`, `Y`, `b0`, `h0`, `n0`, `C0`) that do not exist yet. `x_2` has the same gap (`Q`, `Y`, `u`, `k`). Other holder classes probably need the same treatment, and that still needs a look.

I am adding each missing method as a public static function that takes `(l2.Composer, int changed)` and delegates to `AbsentScreen.Content`. These take no padding parameter, unlike `w0` and `P`, so the signatures match what callers pass. I am choosing this over routing everything through one shared method because callers bind to specific names. Neither `changed` nor padding is read, matching the existing methods. A test should invoke each new entry in a composition and check that the placeholder renders. It should also confirm that the signatures resolve for the callers that reference them.